Both tests in RegisterTest, registerWithCodeAndAgreementThenLogin and registerInAnotherZoneThenLoginThere, open the registration screen the same way, with five copied lines. They build the home screen, tap login, build the Login screen, tap "Rester" and build Register. If that route changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want the route to the registration screen written once and shared by both tests. The tests must still be able to reach the Login controller afterwards, so they can pause and resume it and log in there.

Each test starts the same way. It builds MainActivity, taps "login" through MainMenuTest.tap, builds Login from the activity that home started next, taps "Rester" and builds Register from the activity that Login started next. The second test then uses the local ActivityController<Login> further on. It calls login.pause().resume(), reads the zone from R.id.tvtlog and logs in with answer(login.get(), "login"). The copies exist only because nothing shares the route. The same cleanup is happening in the neighbouring tests: LoginTest's submit helper goes in favour of RegisterTest.answer, and BingphoneTest's entry list becomes MainMenuTest.PHONE_ONLY.

I plan a private openRegister() that walks the route and returns the Register activity. The catch is that the tests also need the Login controller. I could return a pair or a small holder. A simpler choice is to keep the controller in an instance field, login, which openRegister sets. JUnit makes a new test-class instance for each test method, so the field cannot leak from one test to the next. The existing uses of login.get(), login.pause() and login.resume() keep working under the same name, so the rest of each test body stays as it is. The field is only valid after openRegister() runs. Both tests call it first, and any future test that needs login has to do the same. I'll document the route in a short comment on the helper: home, the name in the side menu, Login, then 注册.

This is a refactor, so no new assertions are needed. Both tests should pass exactly as they do now. The toast checks on reg ("请输入手机号码") and the +852 zone checks after pickZone show that the screen reached through the helper is the same registration screen. Nothing else in the file needs to change. The text and answer helpers stay static and package-visible, because LoginTest now imports answer.